The countries screen's binding implementation extends a base class that the activity no longer uses. The activity inflates ActivityCountriesBinding and reads activityCountriesRecyclerView from it. The implementation needs to line up with that binding so the screen compiles and gets the recycler and toolbar it expects.

CountriesBindingImpl currently extends CountriesBinding. CountriesActivity works with ActivityCountriesBinding, a binding named after the activity_countries layout. It reaches the list through activityCountriesRecyclerView and the toolbar through defaultToolbar.toolbar. So the implementation and the type the activity uses disagree. The static block's comment also still says slot 4 becomes countriesRecycler, which no longer matches the field name. I point the superclass at ActivityCountriesBinding and fix the comment so slot 4, activity_countries_recycler_view, maps to activityCountriesRecyclerView.

Keeping the old CountriesBinding name would mean renaming everything the activity already uses, so aligning the implementation is the smaller change. The new base constructor takes the progress bar, recycler, empty text and toolbar positionally. I still need to check that the implementation's super call passes them in that order. A test should inflate the screen and assert that activityCountriesRecyclerView and the toolbar are non-null. It should also assert that the root is returned as the content view.